The account creation screens run their background work outside Hilt, so they cannot reach the injected services they need. One check asks whether an email is already taken. The other creates the account and registers the device. Both should reach those injected services the same way other non-injected code does.

SingletonProvider is a static bridge over a Hilt entry point, SingletonProviderEntryPoint. Today it exposes things like DataSync and LogRepository, and each one gets an interface method plus a static getter that calls entryPoint(). The new step tasks for account creation extend BackgroundTaskFragment and are not injected. Step1VerifyUserTask needs AccountExistsService and Step2CreateUserTask needs AccountCreator, and they currently have no way to get them. I am adding both to the entry point interface with matching static getters. Constructor injection would mean reworking how the fragments build these tasks, so I am following the existing pattern instead.

Hilt only generates the binding if both types are provided in the singleton component. I still need to check that they have @Inject constructors or modules. A test should confirm that each getter returns the graph's instance, and that Step1VerifyUserTask maps a thrown exception to null, which shows the no-connection dialog.